When a font atlas is built from character ranges, the first row of glyphs is positioned too high, because only appended rows account for the glyph height. On a fresh atlas the top row can be clipped. Separately, the ranges drawn in a call are not recorded, so later lookups by character code cannot find them. The atlas should place every row correctly, and every drawn glyph should be resolvable by its code.

In the range-drawing method of Atlas, glyphs are drawn with cursorY near their bottom edge, so each row needs _H (base height plus the font's internal padding) added before drawing. Right now that only happens in the branch where lineHeight > 0, that is, when appending to an atlas that already has rows. On a fresh atlas cursorY is never moved down by _H, so the first row sits too high. The fix is an else branch that adds _H, which makes both cases consistent. I will update the comment to say so.

The second gap is that getId maps a code to smj + (code − range start) by walking the ranges in sm, but the method never stores crr. After drawing, I will set sm to crr when it is null, or otherwise append crr to the existing array with Arrays.copyOf and System.arraycopy. Appending rather than replacing keeps earlier ranges valid when the atlas is extended. A test should build a Latin plus Cyrillic atlas, check that getId('Я') gives the expected index, that every texture coordinate lies within 0 to 1, and that the glyph's region actually contains ink.